Several add-device fragments import ProductModel.DeviceModel under the alias DeviceInfo, and a few other imports are aliased too. That hides the real type name and makes searching for usages harder. Code should refer to these types by their actual names, and behaviour should stay the same.

This fragment imports com.lorrotor.homgar.constant.ProductModel.DeviceModel as DeviceInfo and declares deviceInfo: DeviceInfo?. Nothing in the type itself calls for the alias. It only makes a reader wonder whether DeviceInfo is a separate class, and a search for DeviceModel misses the property declared with it. The same alias appears across the gateway and child-device fragments, and a couple of other aliases exist alongside it: DeviceNavigator as DeviceRouter, and SlideFadeItemAnimator as FadeItemAnimator. So I am removing them all together rather than fixing one file. The alternative is a project-wide typealias, which would keep the indirection, so I am not taking it.

Here it comes down to the import plus the property type. I still need to check that no other reference to DeviceInfo remains in the file, such as a getParcelable<DeviceInfo> call or a cast. I also need to make sure no unrelated DeviceInfo class now collides with the name. Nothing changes at runtime, so a clean compile of every touched file is the real test.